Callers of NetworkManager use two different vocabularies for the same thing: some fragments call register/unregister while others call addListener/removeListener, and requests go out through send. Every screen should follow one consistent naming for registering, unregistering and sending, so the API reads uniformly.

Today this fragment sends its request with NetworkManager.instance.send. It registers for "au.cat" and "au.ls" in s() and drops both in t(). Other screens, such as MatchListFragment, SportBetFragment and the "lu.ls" fragment, use addListener/removeListener for the same job, so the singleton exposes two names for one operation. I want a single set of names across every caller: registerHandler when registering, unregisterListener when unregistering, and sendCommand when sending. I considered standardising on one of the existing pairs, but the settled naming covers the whole API, so every caller moves to it, including the old add/remove users.

Behaviour must not change. Registration still lasts from s() to t() here, keyed by the same strings, and the unregister key must match the register key exactly. The rename touches every NetworkManager caller, so the remaining callers still need a look. The old method names should probably go away rather than linger as aliases. A test should check that after t() no "au.cat" or "au.ls" reply reaches the fragment, and that a reply sent between s() and t() does reach it.